The Work tab's click handler is written against unreadable fragment internals. It gets the manager through `t()`, builds the transaction through the type `d_2`, and uses calls like `e`, `g` and a field `r`. Nobody can tell what it does, and it breaks if those internals shift. It should switch to the Work screen through the ordinary AndroidX fragment API, with the same behaviour as today.

Today the listener takes the activity's manager via `mainActivity.t()`, typed as `a0`. It constructs a `f.p.b.d_2` transaction directly on it. It then sets `r = true`, calls `e(R.id.fragment_container_view, WorkFragment.class, null, null)`, and ends with `g()`. The null-check messages spell out the intent: "supportFragmentManager", "beginTransaction()", and replace with the fragment class. So I read those as getting the support manager, beginning a transaction, allowing reordering, replacing into the container and committing.

I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)` and `commit()`, typed as `FragmentManager` and `FragmentTransaction`. I'll keep the `Intrinsics` checks and the tab reset and selection as they are.

The Trade and Mine listeners get the identical rewrite, so all three tabs keep the same shape. The obvious alternative is to keep using the unclear members. I'd rather not, because they tie this file to internals that may not hold, and the new `MainActivity` is Kotlin that probably no longer exposes `t()`. Using `commit()` rather than `commitNow()` keeps the transaction asynchronous, as `g()` presumably was; that still needs a look.

A test should click the work button and check two things: WorkFragment sits in the container, and only the work tab is selected.